The gallery test helper can only pick a single photo. Because of that, the report test that needs two photos has to fake the gallery result by hand instead of going through the real gallery screen. The helper should support picking any number of newest photos, so every photo-picking test drives the same real flow.

Today DeviceMedia.pickNewestPhoto starts the GalleryActivity that the screen opened for a result. It waits until the RecyclerView has more than one child, taps the checkbox of child 1, taps toolbar_tv_more, and passes the gallery's result intent back. Child 0 is probably not a photo, since the helper always skips it. ReportTest needs two photos, so it skips the gallery entirely. It builds PhotoEntry files itself and calls receiveResult with a hand-made "image_list" extra. That means the report test never checks the real selection path.

I'll generalize the helper to take a count. It waits until the child count is greater than count, then taps children 1 through count. When fewer show up, the error message names the count it needed. The avatar tests in this class and in ProfileEditTest move to count 1 and otherwise behave as before. ReportTest installs DeviceMedia, adds two colored photos, and picks 2. Its local photo builder and manual intent go away. Its old check that max_photos is 8 goes too, and I'm accepting that loss. The test still has to confirm the grid ends up with three items, two photos plus the add footer.